The test harness's phone helper stops only the fake station at teardown. The app's own looper threads keep running after each test, so they leak into the next one. Teardown should leave nothing running, the way a real process exit would. Settling the loopers also needs to keep working once those threads have stopped. Tests and the Start tool should call the single teardown by its new name, end().

Right now stopStation destroys the station process and waits for it, and that is the whole teardown. Any Looper the app creates besides the main one, probably the player service's handler thread, stays alive after a Robolectric test finishes. It then piles up across the new PlayerServiceTest and ScreensTest classes. My plan is to rename the method to end() and, after stopping the station, go through ShadowLooper.getAllLoopers(), skipping the main looper. Each other looper gets quit() and then its thread is joined, so teardown returns only after the thread is gone. I'm not interrupting threads, because quit lets the loop exit on its own.

Quitting loopers creates a new edge case. getAllLoopers may still list a dead looper, and settle() calls idle on every looper it gets. So settle should only idle loopers whose thread is still alive. play() also needs a settle() right after the click, so the service intent is handled before we wait a second. Start and both test classes' @After methods should call end(). A test should check that consecutive tests run independently and that the harness does not hang at teardown.